The scene-fence cleanup and validation-report code calls the collection helper and the report-bean builder through single-letter methods (`P`, `d`, `b`, `c`, `a`). Nobody can tell from these calls what they check or set. The rest of the project is moving to the descriptive API of these same helpers, so this class should use it too. The code should stay readable and consistent with its callers' siblings, and behaviour must not change.

Today `forceUnregisterFences` guards three times with `CollectionUtils.P`, and each guard returns early. The first checks the incoming `sceneIds`, so no DAO query runs when nothing is given. The second checks what `SceneFenceMappingDao.query` returns and logs "scene fence mapping empty". The third checks the filtered `noRegisterFences` list and logs "not find no register mapping bean". Further down, each validator report entry is built with `.d`, `.b`, `.c` and `.a`. Going by the arguments, these set the current time, the `SCENE_FENCE_VALIDATOR_EVENT` code and the JSON of `reportDataMap`, and then finish the bean. That list is then passed to `HaReportHelper.reportHaInfoList`.

I'll switch the guards to `CollectionUtils.isEmpty` and the builder calls to `timeStamp`, `eventId`, `extras` and `build`. Those are the names the flight report code and the other callers are moving to. I could leave this class as it is, but then it would be the odd one out, and it would probably break once the short names are gone. The one point I must be sure of is that `isEmpty` treats null the way `P` did. The comment promises an early return when no ids are given, and a null from the DAO should also hit the warning path rather than a stream call. I still need to look at `isEmpty`'s null handling. The builder mapping has to line up too, so that time goes to `timeStamp`, the code to `eventId` and the JSON to `extras`.

A test should check three things. First, null or empty `sceneIds` makes no DAO query. Second, empty DAO results and empty filter results both return before any unregistration happens. Third, a built report bean carries the validator event code and the JSON extras that hold `type` and `timestamp`.